The Compose layout code in GamesKillSwitchKt calls unclear single-letter helpers, androidx.compose.foundation.layout.f.b and androidx.compose.ui.c.n, for the column's measure policy and modifier materialization. These calls should use the readable Compose API names so the layout code can be understood and maintained.

Inside the kill-switch composable, the column builds a vertical arrangement with spacingMd from the theme. It then gets a measure policy through f.b(vertical, horizontal, composer2, 48) and materializes columnModifier through c.n(composer2, columnModifier). Nothing says what these calls do. The comments around them already describe the intent: key hash, locals and the materialized modifier are read before the node starts. So the names are the only thing out of step. Other files are moving to the same names, ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier, and GamesKillSwitchKt should match them rather than keep its own alias.

This is purely a rename. The arguments stay the same, including the 48 flag value, and so does the order of calls before node creation. The applier check and the defaultFactory path are untouched. I still need to check that the named methods resolve with the same signatures, since a mismatch here would be a compile error rather than a behavior change. A useful test is a composition or screenshot test showing that the kill-switch column lays out its children with the same spacing and alignment as before.